The shared logging helper in com.to.base.common is being consolidated under a new name, but the banner ad loader still imports and calls the old DebugLog class for every lifecycle event it logs. These are cache hit, load, failure, click, show, close and auto-refresh success or failure. The same is true of the native and reward-video loaders and the BannerAd wrapper. Once the old class is gone, these files no longer compile. Every log call in the banner loader should go through the consolidated logger. The tag, messages and arguments must stay the same so that existing log filtering and debugging keep working.

Right now BannerAdLoader imports com.to.base.common.DebugLog and calls DebugLog.info in onCacheHit and in each callback of the banner listener it attaches to atBannerView. Those callbacks are the loaded, failed, clicked, shown, closed, auto-refreshed and auto-refresh-failed handlers. Each call passes "ToSdk", TAG14, an event string, getAdUnitId(), and sometimes extra values. Those extras are the error message from AdError2 on the two failure paths, and the view's width and height on auto-refresh. The listener methods carry unclear names such as continue__5, void__4 and volatile__4. I am not touching them, because only the logging is in scope.

The need is that the common module's logger now goes by LogUtils in the same package. Every caller has to follow it, or the build breaks once DebugLog disappears. This file is one of several. The native and reward-video loaders and the BannerAd wrapper use DebugLog.info, DebugLog.error and DebugLog.debug the same way and need the same treatment. There are probably more call sites across the project, so a project-wide search for DebugLog is the real check for completeness.

I am doing a straight rename of the import and of each call site, not a wrapper. Keeping a DebugLog shim that forwards to LogUtils would leave two names for one thing and postpone the cleanup. Touching the log calls themselves, for example by changing tags or moving to a different logging API, would mix a behavioural change into what should be a mechanical one. Keeping the arguments identical also means anyone grepping device logs for "ToSdk" or for event names like onBannerLoaded or onBannerAutoRefreshFail sees exactly what they did before. That assumes LogUtils.info formats its arguments the way DebugLog.info did, which I still need to confirm in the common module.

For edge cases, I need LogUtils to expose the same static variadic methods: info here, and also error and debug for the other files. It must accept the same mix of strings, ints and objects, such as the width and height ints in the auto-refresh log. If a signature differs, for instance if the tag position changed, the calls compile but produce misleading output, so I will check the method shapes rather than rely on the compiler alone. The comment about building the result before the listener may be cleared stays as it is. The ordering of the log call relative to buildResult is unchanged, so nothing observable moves except the class name.

Beyond this file, the listed sibling loaders and BannerAd get the identical swap. The other ThreadUtils import in BannerAd stays, because it is a separate utility. I should also make sure no build script or ProGuard or R8 keep rule refers to the old class name. Such a rule would probably be harmless, but it would be stale.

On testing, there is little logic to pin. The main guard is that the module compiles with no remaining reference to DebugLog. If there is a logging test seam, a test can also drive the banner listener's load and failure callbacks and assert that the emitted entries still carry the "ToSdk" tag, TAG14 and the expected event names with the ad unit id. That confirms the rename did not change what operators see in logs.